The weapon tests cover the discrete-shot weapons and the flamethrower, but nothing checks that the machine gun's hits reach the server and take health from the bot. The machine gun does not fire on its own under auto fire. Its client aims no auto fire at a target, and its fire button becomes a toggle that has to be tapped on. I want the machine gun fought with in a real battle and shown to damage the bot, so that a broken machine gun client or server path is caught.

The `hitWith` helper logs into the lobby and mounts the given turret, buying it unless `bought` is set. It then starts a battle, finds the player's tank and the bot, checks that the mounted weapon's item matches, and waits up to 40 seconds for a "hits <bot uid>" event on the tank. That works for weapons whose client aims and fires by itself under auto fire. The machine gun does not. With auto fire its fire button is a toggle, so nothing is ever fired and the wait would only time out.

Rather than writing a separate test body, I'm adding a `toggled` parameter to `hitWith`, defaulting to false so the existing tests keep their behaviour. When it is set, the helper taps `right_shot_button` once the tanks are known, using a 100 ms press. The toggle is probably ignored within about half a second of the spawn, so a single tap could be lost. I'll retry up to five times, each followed by a 2-second wait for "starts firing" to show up in the tank's events, and assert that one of the attempts worked. Waiting on the server-side event, not on button state, confirms the server heard fire start. After that the usual hit and health assertions apply: the bot's health is below `StandInTanks.MAX_HEALTH`, or it has died.

The new `MachineGunWeaponTest` class uses the same Robolectric config as the others and calls `hitWith` with `GarageArea.WEAPON_MACHINE_GUN`, `Weapon.MachineGun` and `toggled = true`. Those constants, and the server's "starts firing" event, still need checking to confirm they exist under those names elsewhere. The doc comment on `hitWith` should explain the toggle.